In the user list, starting a voice clip's countdown on one row and then scrolling stops that countdown whenever any other row with audio that is not playing gets bound. The timer ends early even though its own row is still on screen and the clip may still be playing. Binding an unrelated row should leave the running countdown alone. Only reusing the row view that shows the countdown should stop it.

KaiHeiAdapter keeps one shared PeterTimeCountRefresh in mPassionSmashEggs. When a row is bound, has audio and is not playing, the adapter sets the stop background and unconditionally cancels that timer. The comment above that spot says so: it cancels "even if it belongs to another row." Because the timer is created with the row's `time` TextView and writes to it, the only real reason to cancel during binding is that this recycled view is about to show a different item. A row that merely scrolls into view in some other holder should not touch it.

I'll remember which TextView the countdown writes to, in a field set right where the timer is created, and cancel only when the `time` being bound is that same view. I compare by reference because holders are recycled, so view identity is exactly what matters here. Tracking the item position would be fragile. Cancel-then-start in the click path stays as is. A test should pin down two cases: binding a different non-playing row leaves the countdown running, and rebinding the countdown's own view cancels it.